The barcode search tests read Robolectric's started-activity queue by hand. The scan test takes whatever comes next as the scan request, even a plain start, which has no request code. The no-permission test drains the queue in its own loop to check that the drawing screen never opened. Both should ask the shared Ui test helpers, so new tests can read started screens the same way and reliably.

Right now withoutCameraPermissionTheScanEndsWithNoResult takes the first entry from shadowOf(grid).getNextStartedActivityForResult() and treats its intent as the scan. Robolectric probably also logs plain startActivity calls in that queue with request code -1, so anything the grid starts first would be handed to BarcodeScanActivity as its intent. Ui.scan does the same thing. The end of the test walks getNextStartedActivity and asserts that no component equals DrawingInitialActivity, using ComponentName and Intent inline. The new start-measuring tests need the same check. They also need its positive form, asserting that a given screen was opened.

I move both patterns into Ui. The first is startedForResult(from, requestCode): it skips entries whose code is -1 and, unless the caller passes -2 for "any code", entries with another code. The second is started(from, screen): it drains the whole queue and reports whether any intent targets that screen. Because it drains everything, it gives the same no-match result as the old loop, and a later call only sees newer starts. The test then uses startedForResult(grid, -2) and assertFalse(Ui.started(grid, DrawingInitialActivity.class)), which lets it drop the ComponentName, Intent and assertNotEquals imports. What it must still pin down: the scan ends with no result, three cards remain, and the drawing screen is never started.